The passport and ID-card scanner callback interfaces use numbered method names (onComplete3/onCancel3, onComplete2/onCancel2). These suffixes carry no meaning and make the callbacks awkward to read and implement. The methods should have plain onComplete/onCancel names across all scanners and their callers.

Right now PassportScanner.PassportScanCallback declares onComplete3 and onCancel3, and IdCardScanner.ScanCallback declares onComplete2 and onCancel2. The scanners call the cancel methods from inside their own anonymous CTScanner callbacks, whose methods are already named onCancel. So "callback.onCancel3()" sits inside an "onCancel()" override. The numbers seem to have been added only to keep the interfaces apart. They don't need that, because each interface is nested in its own class and the parameter types differ, CTScanResultModel versus FlightInlandIdCardScanResultModel. Plain names are clearer and match the CTScanner convention.

Renaming the interface methods breaks every implementer and caller, so the rename has to happen everywhere at once. That means the anonymous implementations in PersonEditViewForGlobalV2 and FlightPersonListBaseFragment, the call in FlightInlandIdCardScanConfirmFragment, and the IdCardScanner javadoc that mentions onCancel2. I still need to search the rest of the project for any other implementers. Behaviour doesn't change. The cancel path still clears lastResult, and the toPersonEdit branch is untouched. Compiling is the main check, and a test could confirm that the cancel and complete paths still reach the registered callback.